The fragments still cast the result of every findViewById call. That includes the bare View setBackgroundColor calls on the detail cards, which cast to CardView only to call a method every View already has. This dates from before the support library and compileSdk made findViewById generic. Those casts are now redundant noise and keep unneeded imports around. I want the redundant casts gone across the list and single-view fragments, with no change in behaviour.

In InvoiceSingleViewFragment, onCreateView assigns tvEmptyView and vListView with explicit TextView and RecyclerView casts on view.findViewById. The detail binding casts the invoice_single_details_wrap lookup to CardView just to call setBackgroundColor. Since findViewById is probably generic in the SDK level this project targets, assignment to a typed field infers the type, and the casts are redundant. setBackgroundColor is declared on View, so the CardView cast does nothing at all. Once it is gone, nothing in this file needs the CardView import, so that goes too. I keep the casts in the chained ((TextView) ...).setText calls. There the result is not assigned, so inference has no target and View has no setText; dropping those casts would not compile.

I apply the same rule in the sibling fragments. PickupSingleViewFragment and OrdersSingleViewFragment lose their CardView casts and imports. The list fragments lose the casts on RecyclerView, TextView, SwipeRefreshLayout and NestedScrollView assignments, and OrdersSingleViewFragment's ViewHolder loses its casts too. The change should not alter behaviour. The layout XML still decides the real view types. A wrong type in an assigned lookup or a kept TextView cast would still fail at runtime as a ClassCastException; a card wrap of the wrong type would no longer fail, since only View's setBackgroundColor is called on it. There is nothing new to test. A clean build plus opening each single-view and list screen confirms the views bind and the cards keep their status colour.